Confirming the bulk-save disclaimer on the result screen is broken: the handler still uses state, preference and event names that ResultViewModel no longer has. Confirming should hide the download-image disclaimer sheet, remember the choice, and go to the save screen.

Right now bulkSaveDisclaimerCoroutine reads the state through getUiState() and clears showBulkSaveDisclaimer. It writes through mutableUiState, stores the flag via preferences.dataStore, and emits HomeScreenEffect(false). The sibling handlers are being moved onto the view model's current surface: uiState to read, uiState_ to write, and pref for preferences. This one has to follow. The field it should clear is showDownloadImageDisclaimerBottomSheet. The preference goes through pref.sharedPreferences, still under the "BulkSaveDisclaimer" key set to true through e_2.r, whose name is unclear. The event after confirming is NavigateToSaveScreen(false). Emitting the old home-screen effect would send the user to the wrong place.

I keep the order the same: state first, then the preference write, then the emit. Nothing suspends between reading and writing the state, so unlike loadStateCoroutine2 there is no stale copy that can overwrite other changes. A test should check four things: the sheet flag ends up false, the other state fields are unchanged, the preference is written as true, and exactly NavigateToSaveScreen(false) is emitted.